The progress-reset coroutine still relies on local state types (state.MutableFloatState, state.SnapshotFloatState) rather than the Compose runtime's float state. The same migration is happening in neighbouring animation code, and until it is done here, this coroutine's progress state does not match the Compose state its callers pass in.

Right now ResetProgressCoroutine holds a MutableFloatState from the local state package. To read where the animation starts, it casts that to SnapshotFloatState and calls getFloatValue, then builds a 300 ms TweenSpec with an explicit easing and tweens back to zero. The surrounding code is moving to androidx.compose.runtime. WorkoutStateAnimator, for one, now takes a Compose MutableFloatState and casts it to SnapshotMutableFloatStateImpl. If this coroutine keeps the old types, the cast will probably fail when it is handed a Compose state.

So I change the imports to androidx.compose.runtime.MutableFloatState and SnapshotMutableFloatStateImpl and cast to the new implementation class. I keep the cast rather than calling the interface directly, so the pattern matches the sibling animator. Everything else stays as it is: the tween duration, the easing and the zero target. Whoever constructs this coroutine still needs a look to confirm it now passes the Compose state. A test should start the reset from a nonzero progress value and check that it reads that value and ends at zero.